Several local variables in the splash screen code have names that say nothing about what they hold. One is a generic "obj" for the environment JSON string taken from the handler message. Another is "anInt" for the random position picked from the advertisement list. Rename them so a reader of the environment handling and the ad selection can follow the code without tracing each value back. Behaviour must stay exactly the same.

In the handler's case 34, the message payload is cast to a String called obj and parsed into an EnvironmentBean. In isWifiDown, the value drawn by random.nextInt(advertisements.size()) is called anInt. That value is used to fetch the ad and, when a video can't be cached off Wi-Fi and more than one ad remains, to remove that entry before recursing. Neither name tells the reader its role. I'm calling them environmentJson and index. The same cleanup is happening elsewhere: the WeChat callback's code variable and MainActivity's count parameter get the same kind of rename.

This is purely local renaming. No signature, field or string changes, so no callers need touching. The one thing worth checking is that advertisements.remove(index) still resolves to remove(int), not remove(Object). It does, because index stays a primitive int. Existing behaviour therefore carries over: an empty list would still throw in nextInt, and the caller only passes a non-empty list. There's nothing new for a test to pin down. Any existing checks on the environment parsing, or on the rule that a video ad is downloaded only on Wi-Fi with the picked ad removed before re-picking, should still pass.